The bottom-sheet sizing code in DeferredNewsAction passes raw numbers where framework constants belong. Layout heights are set to -1 and -2, and sheet states to 3 and 4. A comment is the only thing explaining what they mean. The same habit shows up elsewhere, with bare haptic feedback and sheet-state integers. I want these calls to read as what they do, so a reader doesn't have to look values up and a typo can't slip through silently. Behaviour must stay exactly the same.

DeferredNewsAction has two branches that size a sheet's content view after measuring it. One branch reaches the behavior through a BottomSheetDialog's getBehavior(), and the other casts `extra` directly to BottomSheetBehavior. In both, if measuredHeight exceeds `arg`, the view's height is set to -1 and the state to 3, then requestLayout is called. Otherwise the height is set to -2, the peek height becomes measuredHeight, and the state is set to 4. Only the first branch has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Neither branch names 3 or 4, which are STATE_EXPANDED and STATE_COLLAPSED. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and BottomSheetBehavior.STATE_EXPANDED/STATE_COLLAPSED. I'll trim the comment down to the part that still adds something, namely that requestLayout applies the new height.

I prefer referencing the constants over keeping numbers with better comments. Comments drift and can only cover one spot, while the constants compile to the same values. The > comparison, the ordering of the calls, and the setPeekHeight call all stay as they are, so runtime behaviour should be identical. I still need to check that ViewGroup and BottomSheetBehavior are already imported in this file. For consistency I'll do the same elsewhere: setState(5) becomes STATE_HIDDEN in ActionFunction, and performHapticFeedback(0/1) becomes HapticFeedbackConstants.LONG_PRESS/VIRTUAL_KEY in the counter and scan listeners, with imports added. There isn't much for a test to pin down. It could check that content taller than the limit ends up expanded with MATCH_PARENT, and that shorter content ends up collapsed with WRAP_CONTENT and the peek equal to its measured height.